Saving a booking as a favourite fails, or does not keep the name, when the name contains an apostrophe, for example "Mum's house". Users naturally write names like that. Such a favourite should save and show up in the favourites list with its name exactly as typed.

CreateFavouriteBookingAction marks a stored booking as a favourite with an UpdateBuilder. It sets FAVOURITE to true and FAVOURITE_NAME to this.favouriteName as a plain value, filtered on ID. The likely problem is that ORMLite writes a raw string passed to updateColumnValue straight into the UPDATE text. An apostrophe then ends the quoted literal early and the statement breaks. Escaping the quote myself would be fragile. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter, so the name reaches the column unchanged, whatever characters it holds. The boolean column and the where clause can stay as they are.

The test in TrackingBookingTest logs in, books a "Street" job, and loads its details with LoadJobDetailsAction. It then creates a favourite named "Mum's house". It asserts that GetFavouriteBookingsAction for RETAIL returns that booking id with favouriteName equal to "Mum's house". That covers both the save and the text coming back intact.